When the IP-risk check never answers, the splash screen gives up and always shows the first-launch agreement dialog, even for users who accepted it long ago. A returning user on a bad network is stuck on an agreement prompt instead of reaching the main screen. The timeout should count as a risky answer: a first launch shows the agreement, and a later launch carries on as usual. Also, a late answer, ad callback or countdown must not open the main screen twice. Nothing should open it after the user has left the splash screen.

Today the splash screen schedules a Timer whose first check runs at 8000 ms and then every 4000 ms. Each tick calls GetHttpDataUtil.ipRisk() until an IpRiskEvent sets isGHttp. When the ticks run out, the Timer thread cancels itself and calls firstShowDialog() directly. That method posts the agreement dialog to the main looper after 300 ms, and declining closes the splash. So a timeout always produces the agreement dialog, regardless of whether this is the first launch. That is the bug for returning users. The normal path through onMessageIpRiskEventEvent probably only shows the dialog on a first launch and otherwise carries on to the ads and countdown.

The simplest correct fix is to let the timeout take that same path rather than duplicating its decision. I post onMessageIpRiskEventEvent(IpRiskEvent(true)) to the main handler, so it runs on the main thread just like the EventBus delivery, and treat the timeout as a risky answer. I could instead add a first-launch check next to firstShowDialog() in the Timer callback. But that would repeat logic the event handler already owns, and it would keep running UI decisions from the Timer's thread.

Routing two sources into one handler creates a race. A real answer can arrive just as the timeout fires, or after it. So onMessageIpRiskEventEvent returns early when isGHttp is already set, and whichever answer is handled first wins. That is consistent with isGHttp already being the flag that stops in-flight ticks from retrying.

Past the risk check, several callbacks can end in goMainActivity(): the countdown, ad callbacks, and delayed steps. Nothing stops two of them from each opening the main screen. I add an isGoMain flag, checked and set at the top of goMainActivity(), so only the first caller proceeds.

Leaving the splash has a similar problem. The delayed starts of the countdown use a fresh Handler() that onDestroy cannot reach. I switch those to mHandler. In onDestroy I then set isGoMain, stop countDownTool, and clear mHandler and adHandler of pending callbacks. Clearing mHandler also drops a posted timeout answer that has not yet run. I keep the timer cancel and the EventBus unregister as they are, and update the comments around the Timer, firstShowDialog and onDestroy to match.

Tests should pin two behaviours. First, on a later launch with the risk host unreachable and the Timer limited so its first check is its last, the next started activity is the main activity and no dialog appears. Second, on a later launch where the splash is destroyed after isGHttp is set but during the countdown, running the clock further starts no activity. I also want to keep an eye on the first-launch timeout still showing the agreement dialog, since that now depends on the event handler's own first-launch logic.